Tapping "add to WhatsApp" on a pack can misbehave or crash, because the follow-up UI work (launching the add flow or showing the download dialog) runs off the main thread. Separately, the auto-closing info dialog should close reliably after its timeout, and only if it is still open.

In the pack click handler I launch a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. After `isWhatsAppAvailable` returns, the same coroutine calls `launchAddToWhatsApp` or takes the download-dialog path. Those are UI operations, so they run on an IO thread, which Android does not allow. I will drop the explicit dispatcher so the coroutine starts on the lifecycle scope's main dispatcher, which is the default. The nearby comment still says the availability check runs on IO, so I need to confirm that `isWhatsAppAvailable` moves its own blocking work off the main thread, probably with a `withContext` call. If it does not, that function has to change, not the launch site. I prefer this to wrapping each UI call in a switch back to Main.

In the `CountDownTimer` for the dialog, `onFinish` dismisses only when `binding != null`. That guards the wrong thing. The dialog is cancelable, so the user may already have closed it, and the view state does not tell me whether the dialog is showing. I will check `dialog.isShowing` instead and keep the surrounding try/catch. Tests should pin down that the add flow runs on the main thread, and that a dialog the user already cancelled does not cause an error when the 3500 ms timer finishes.